The filter chip row in the discover-activities screen builds its chips through a hand-written FilterModelBuilder class. The other Epoxy models are moving to annotated models whose builders the library generates. FiltersController should follow that setup, so that chip clicks and chip building keep working and no hand-maintained builder code is left.

Right now FiltersController implements OnModelClickListener typed on FilterModelBuilder. In buildModels it creates one FilterModelBuilder per entry in mFilters, setting id from the filter key, then title and selectedElements, and so on. FilterModel is becoming an @EpoxyModelClass with @EpoxyAttribute fields, so Epoxy's processor will generate FilterModel_. Keeping the hand-written builder alongside would leave two parallel model types. I switch both the listener's type parameter and the constructor call to FilterModel_. The setter chain keeps its attribute names because the annotated fields keep their names, so the chain should still compile. ElementsController and EnumValuesController get the same treatment.

The click handler still indexes mFilters by position. That only holds while buildModels adds exactly one model per filter, in order, with nothing in between, so I leave that loop alone. A test should build the controller with a few filters, click each chip, and check that onFilterClick gets the matching ActivityFilter. It should also check that the ids come from the filter keys.